In UserInfoNewActivity, hasMessageHistory looks up stored messages through single-letter ObjectBox calls such as c, K, Q, j and u. It is impossible to tell what that query filters on. It should be written in the readable ObjectBox query style that the other screens are moving to, and it must still return the same result.

Right now hasMessageHistory reads the current user id from SpUtils under the "userid" key, with 0 as the fallback. It then opens a box for MessageFragmentInnerBean and filters on uid_android equal to that id and tid equal to the profile's userId, and returns true when the result is non-null and non-empty. The trouble is that the chain is written as c(...).K().Q(...).Q(...).j().u(). From the parallel queries elsewhere I read these as box lookup, query, equal, build and find. Other files that share this entity are being moved to boxFor, query, equal, notEqual, build, find and remove, so this call should move the same way and keep its semantics.

I'll express it as boxFor, query, equal on uid_android, equal on tid, build, find. Both filters stay as equality. This is not the notEqual 19461 filter the list screens use, because here the point is to find history with one specific contact. The null and size check stays as it is. A test should pin down two cases: with stored rows for the (me, userId) pair it returns true, and with only rows for other users or other tids it returns false. Any remaining single-letter call sites in other files probably still need a look.